The shared Bluetooth printer holder class is named with a typo, "BlueBooth" where it should be "Bluetooth". The misspelling shows up in every activity that connects to or prints through the printer, in the class comment of the chat service, and in the print test that resets the singleton by reflection. This makes the code harder to search and read, and it spreads the mistake into new code. The class and its static instance field should be spelled correctly everywhere they are used. A bare state number and a meaningless local name in the connection retry loop should also be made readable. Behaviour must not change.

The holder is a lazy singleton. Its getInstance(Context) stores the context on each call and creates the instance once. It exposes getmBluetoothAdapter, setDevice, connect(dialog), isBluetoothConnected and getmChatService. The node print activity uses it in checkConnect to test whether the adapter is null or disabled, and in its result handling to resolve the chosen device by address and start the connection. The device print activity uses it in the same ways, and the preview activity uses it to check the connection and to write the print data. The static field blueBoothInfo carries the same misspelling, and PrintTest looks that field up by its string name through reflection to clear the singleton between tests.

This is a plain rename, so I rename the class, its constructor, the getInstance return type and the static field all together, then update every import and call site. The string in the reflective lookup is the case most likely to be missed, because the compiler will not catch it. If it goes stale, the test fails at runtime with NoSuchFieldException. The comment in BluetoothChatService that names the holder also needs updating. While I am in the retry handler, I replace the magic 3 in the mState check with BluetoothChatService.STATE_CONNECTED, and I rename the local banner string from sss. I still need to confirm that constant exists and equals 3, so the comparison stays the same. I leave the string resource blueBoothFault and the local variable blueBoothStatus alone. Renaming a resource key would reach into the XML files and translations, which is beyond this cleanup.

There is no logic change to test. The key check is that the project compiles and that freshPrinterState still resets the singleton through the new field name. I should also search the whole project, including layouts, manifests and any other reflection strings, for leftover "BlueBoothInfo" references.